In DisplayImage, the save listener asks for storage permission using a bare literal request code instead of the class's own constant. The two only work because they happen to match. Any later change to one can silently stop a granted permission from starting the image download. The listener should be tied to the constant.

DisplayImage defines DEMANDE_STORAGE_TO_DATA as 1, and its Javadoc warns that the value must stay equal to the literal 1 passed to requestPermissions in the save listener. The permission-result handling probably compares the returned code against that constant before calling downloadImage. The listener hard-codes 1, so the link is kept by a comment and nothing else. If anyone edits the constant alone, a user who grants storage access sees nothing happen. When the permission is already held, downloadImage still runs at once, and that path is not affected.

The fix is to pass DEMANDE_STORAGE_TO_DATA to ActivityCompat.requestPermissions, which removes the coupling. The Javadoc then only needs to say that this is the save listener's request code and that only its answer starts the download. This matches the wider cleanup replacing magic values with named ones, like BuildConfig.VERSION_NAME and Context.MODE_PRIVATE. Behaviour stays identical because the value is still 1. A test should check that granting the permission through this request triggers downloadImage, and that a result with a different code does not.